When a user touches outside the reward ribbon, the reward is discarded on the server. The app's listener, however, is told the reward was completed. Integrators then count an abandoned reward as finished. The listener should be told the reward was discarded.

In Talletix, the branch that handles a touch outside the ribbon sets up TalletixMetrics with the overlay not shown and calls discardReward on _rewardManager. It then calls _rmListener.onRewardCompleted(). The server hears "discard" while the app's listener hears "completed", so the two disagree. The fix is to call onRewardDiscarded() at that point instead. I assume the listener interface already has that callback, but that needs a check. Other places that call onRewardCompleted probably deserve a look too, though I leave them as they are.

The current test only checks the server request and isRewardActive. It never looks at what the listener receives. I will first call showReward(listener) and wait until "fetched" appears in heard, so the listener is attached before the ribbon shows. After the outside touch, I will assert that heard is exactly "fetched" then "discard". That pins down the order and rules out a stray completion event.